Sorting nearby images by distance and sorting items by upload time can crash with "Comparison method violates its general contract". This happens when two entries tie. Both sorts should order ties consistently and never throw, so the lists display reliably.

Both comparators return only -1 or 1 and never 0. In the NearbyImageBean sort, equal distances give 1 whichever way round the pair is passed. That breaks the contract that the sign of compare(a, b) must be the opposite of the sign of compare(b, a). TimSort can detect this and throw IllegalArgumentException. The upload-time sort has the same flaw: equal timestamps always return -1. The fix is to use Double.compare, which returns 0 on ties and is always consistent. For the newest-first order I swap the arguments, so o2 goes first, instead of negating the result.

Double.compare also orders NaN consistently, in case getDistance can yield one. I use Double.compare for the millisecond values too. That is probably fine whatever dateToMillisecond returns, but Long.compare may fit better if it returns a long.

A test should sort a list with many duplicate distances or timestamps without throwing. It should also check that ascending order holds for distance and descending order for upload time.